The print item class marks "no alignment given" with a bare -1, while every other alignment it handles uses the named Table constants. That makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the library's named value.

In PlanITPrintItemTYP the literal -1 is written to align in three constructors and in the string parser when it reads "NOTSPEC". The other branches of that parser assign Table.ALIGN_CENTER and its sibling constants. The iText Table carries the Element alignment set, which includes ALIGN_UNDEFINED, so I use that rather than a private constant of my own. It keeps the "unset" value in the same family as the other alignments, and callers that pass align on to iText get a value the library names itself. PlanITPrintPageTYP has the same "NOTSPEC" branch and needs the same change, so both classes stay consistent.

Behaviour must not change. I am relying on ALIGN_UNDEFINED being -1, which I still need to confirm in the library. getAlignmentAsString still needs a look: if it compares against a literal -1, it should use the constant too. The existing comment about -1 stays accurate as long as the value matches. A test should check two things. A freshly constructed item reports "NOTSPEC". Parsing "NOTSPEC" and writing it back returns "NOTSPEC" in both classes.